When content moderation is on, the reply send button should pass the typed text to the moderation view model that the reply fragment now uses. That lets a toxicity check run before the reply is submitted. Today the listener is written against the old reply view model's API.

ReplyClickListener2 handles the send tap. With no network and a NetworkActivity host, it shows the network error. Otherwise it acts if there is a feed post, some text or attachments, and no send in progress. With moderation enabled it calls replyViewModel.moderateContent with the text; without moderation it calls submitReply directly. ReplyFragment is switching replyViewModel from ReplyViewModel to ContentModerationViewModel, obtained through ViewModelProvider. So the listener has to call that model's checkToxicity instead. Under moderation, submitReply still is not called from the listener, and the existing comment stays true.

While editing this I also tidy two Kotlin details. The cast to NetworkActivity no longer needs to be nullable, because the is-check just before it guarantees the type. The emptiness test can use replyEditText.length() rather than text.length. A test should confirm three things: checkToxicity gets the exact typed text when moderation is on, submitReply is called with a null second argument when it is off, and nothing fires while isSending is true.